The back-handling helpers for views are now Kotlin-style extensions, so the Compose back-handler effect's static-style calls to set a view's back handler no longer fit. The effect must still install its dispatcher on the compose view and restore null when disposed.

Right now `BackHandlerEffect.invoke` calls `HandlesBack.Helper.setBackHandler(composeView, backHandlerDispatcher)` each time the effect runs. Its dispose calls `dispatcher.clear()` and then `HandlesBack.Helper.setBackHandler(view, null)`. These are Java-style static calls. `setBackHandler` is probably now an extension on `View` declared inside the `Helper` object. A member extension like that cannot be imported at top level, so it needs `HandlesBack.Helper` in scope as a receiver. I wrap each call in `HandlesBack.Helper.run { view.setBackHandler(...) }`. A `with` block would also work, but `run` keeps each call on one line and matches how the dialog, `CardCenteringLayout`, `MarketStackScreen` and `MortarBackStackContainer` call sites are written.

Behaviour has to stay exactly the same. Dispose must still clear the dispatcher before detaching it, and passing null must still be accepted. A test should check three things: after the effect runs, the view's back handler is the dispatcher; after dispose, it is null; and the dispatcher has been cleared by then. Other users of the old static form elsewhere in the project still need a look.